The connector's RPC transport does nothing. The POST path and the data GET used for icons both return null, so no JSON-RPC request ever reaches the server and callers get nothing back.

It needs a working HTTP layer:
- JSON-RPC POSTs go out with the configured headers and cookie, and the session cookie is kept current from replies.
- Server errors, malformed replies and network failures come back as error codes, not nulls or exceptions.
- Encrypted results are returned as plain JSON.
- A stale end-to-end certificate is refreshed transparently.
- Icon data can be downloaded.

Login, token and OTP flows all depend on this.

Today `safePostDataInternal`, `postDataInternal` and `safeGetData` all just return null. Everything built on them therefore receives null instead of a `T4MResponse` or `T4MDataResponse`. That probably means null dereferences further up, and in any case no traffic at all. The request shape already exists, because `createRequestJSON` builds the JSON-RPC envelope from method, params and secure params. What is missing is the actual I/O and the interpretation of the reply.

I plan to use plain `HttpURLConnection`, with two small shared helpers.

`openConnection` will:
- set the connect timeout and the per-call read timeout;
- turn off automatic redirects, so a 302 stays visible to us;
- copy every entry of the authenticator manager's `getHeaderList` onto the request, which is how the authorization, custom headers and cookie reach the server.

`readResponse` will:
- read the status;
- pass any `Set-Cookie` to `updateCookie`, unless the status is a 302;
- throw `T4SException` for anything other than 200;
- otherwise drain the body into a byte array.

Sharing these between POST and GET keeps header and cookie handling identical on both paths.

The POST sends the request as UTF-8 JSON and parses the reply:
- An `error` object becomes a `T4MResponse` carrying its code and message.
- A reply with neither `error` nor `result` is `MALFORMED_RESPONSE`.
- A result of JSON null becomes an empty string. Otherwise the result's text is the response.
- A result object carrying `encryptedData` is Base64-decoded and deciphered with `CryptoUtils.aesDecipher`, using the slot-0 key from `getOrCreateEncryptionKey`. A null output or a `WrongPinException` is reported as `CYPHER_DECYPER_ERR` rather than thrown.

The safe wrapper then maps exceptions to codes: `JSONException` to `MALFORMED_RESPONSE`, `IOException` to `NETWORK_ERROR`, and `T4SException` to `UNEXPECTED_RESPONSE`. Callers always get an object back.

The retry needs care. When the server answers `ENDTOENDCERT_INVALID` or `CYPHER_DECYPER_ERR` and `retry` is set, I fetch the end-to-end certificate again through the OTP service manager. The session key comes from the params. I then resend once, with `retry` false, so it cannot loop. I pass a copy of the params into `createRequestJSON`, because it probably rewrites the secure params in place. Without the copy, the second attempt would encrypt already-encrypted values under the new certificate.

The GET for icon data carries the JSON-RPC members in the query string instead of a body. Those are the version, method, params and id, each URL-encoded, with the trailing ampersand dropped. The body is raw bytes, so the response records the content type alongside the data buffer. Because redirects are not followed, a 302 here means the session cookie has expired, and it maps to `SESSION_COOKIE_EXPIRED` before the body is read. Other edge cases:
- A missing member in the params makes `params.get` throw, which lands as `MALFORMED_RESPONSE`.
- The read loop stops on a non-positive count, which covers an empty body.
- The connection is disconnected on both the error path and the success path.

The `ManagerFactory` name clashes between the core and connector packages. Core is already imported, so the connector one is written fully qualified. The header list, `updateCookie`, `getEndToEndCertificate` and the timeout and error constants all need to exist with these names, and that still needs a check in the related files.

Tests should run against a small local HTTP server that records requests and answers queued replies. They should pin down that:
- the method and params arrive in the body;
- the authorization, custom headers and cookie reach the server, and a removed header stops being sent;
- a `Set-Cookie` updates the stored cookie (merging the new `sid` with the existing values, without attributes like `Path`);
- a null result and an object result both parse;
- a non-200 status gives `UNEXPECTED_RESPONSE`;
- an error object's code is surfaced;
- the certificate retry happens exactly once.

Separate manager-level tests then exercise real flows on top of this.